Removing a member card from a group card list can go wrong when the user taps delete on a second card before the first removal has finished. The background request and the success handling both read the adapter's "last tapped card" field, so a later tap can change which card is sent to the server, deleted locally, counted against the group, or dropped from the list. Each delete should act only on the card the user confirmed for that delete, whatever else is tapped while it is in flight, so the list and local data stay consistent.

Right now deleteGroupCardMember builds a fresh Handler, stores it in the deleteGroupCardHandler field, and starts a worker whose run() reads the groupCard field, checks it for null, and calls ApiVisitingCard.groupCardDelete with its group and card ids. On success the worker posts arg1 = 1 through deleteGroupCardHandler. The handler then reads groupCard again to delete the local row, look up the Group, decrement its string card count, and remove the card from groupCards. The field comment even warns that groupCard must not change until the handler has run, but nothing enforces that. A second tap reassigns groupCard, and the second call to this method replaces deleteGroupCardHandler too, so the first worker can send the wrong card's ids, or send its result to the second handler, and the local delete can hit the second card twice while the first one stays.

The fix I want is to capture the card once when the method is called, in a final local, and use that local everywhere: in the null check, the API call, and all the handler's local updates. I also keep the new handler in a final local and have the worker post to that local, not to the field, so each worker reports back to the handler that was built for its own card. I still assign the field, since other code may read deleteGroupCardHandler; that needs a look, but keeping it assigned is harmless. I am not going to add locking or turn off delete taps while a request is running. That would change the UI, and the race comes only from shared mutable state, which capturing per call removes.

Edge cases: if groupCard is null when the method is called, the captured card is null and the worker still sends nothing, as it does now. The failure path still posts arg1 = -1 with the exception message, now through the captured handler. The handler is still built on the calling thread, which the comment says is the UI thread. The field comment has to change to describe the copy-on-call behaviour and drop the warning.

A test should start two deletes for different cards back to back, with the first server call held up until the second has begun. It should then check that each API call got its own card's ids, that both local rows are deleted, that the group count goes down twice, and that both cards leave groupCards.